The navigation screen's layout has grown well beyond what its data-binding class exposes. Today the binding reaches only the lock screen, the active-navigation sheet and the waypoint and recording dialogs. The newer pieces are not reachable through it: the status header, three stop cards, the nav panels and banners, the route overlay and summary, the picture-in-picture controls, the progress and guidance views, the waypoint list, and the many id'd views such as the map container, compass and action buttons. The fragment needs all of these as typed fields. The plain bottom-sheet view must also be the one answering to `bottomSheet`, not the included active-navigation sheet.

Right now `FragmentNavigationBinding2` declares seven includes on the root and sizes `IncludedLayouts` at 8. Its `sViewsWithIds` is created but stays empty, and `mapBindings` is called with 8 slots. The root is cast to `ConstraintLayout`. Dirty-flag bits 0 to 6 are reserved for the included bindings, as the `onFieldChange` comment says. `fragment` uses 0x80, `viewModel` uses 0x100, and `invalidateAll` sets 0x200. The include for `bottomsheet_active_navigation` is the field `bottomSheet`.

The need comes from the layout. It now carries 24 includes and a large set of plain views with ids. One of those views has the id `bottomSheet`, and that clashes with the include field of the same name. The abstract `FragmentNavigationBinding` is growing the matching fields, so the included sheet becomes `detailsBottomSheet` and `bottomSheet` becomes a plain `View`. This class has to follow: it needs an includes table of 24 entries mapped to slots 1–24, id views in slots 25–51, and `mapBindings` sized at 52. The superclass constructor must be called with the casts in exactly the order the base class declares them. It also means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each need a line for every one of the 24 includes, using the renamed field.

I could keep the old scheme of one dirty bit per include and push `fragment`/`viewModel` up past bit 23. But nothing in `executeBindings` reads those bits. It zeroes the flags and calls `executeBindingsOn` on every include unconditionally. So I'm collapsing the flags to 0x1 for the fragment, 0x2 for the view model and 0x4 for invalidate-all, and letting `onFieldChange` return false. The included bindings are attached through `setContainedBinding`, and they probably drive their own rebinds. I should still confirm that no observed field actually depends on that `BR._all` path. I'm also splitting the `else if` in `setVariable` into two separate checks, which keeps the same behaviour. I'm typing the root as a plain `View`, since only `setTag(null)` is done on it and this stops tying the class to a particular root container.

There are a few edge cases. Three includes share `layout_stop_card`, two share `layout_nav_panel` and two share `layout_nav_banner`. Their slot order has to match the order of the `firstStopCard`/`secondStopCard`/`thirdStopCard`, `primaryPanel`/`secondaryPanel` and `waypointRemoveBanner`/`hintLayout` fields, or the wrong instances get wired. The view types must line up too: `arrivalText` and `subtitleText` are `TextView`s, and `optionsButton` and `compass` are `ImageView`s. `mapControls`, `zoomControls` and `recenterControls` are `FloatingActionButton`s, and the two action buttons are extended FABs. The casts to these types need the widget and Material classes resolvable here, and this file's import block still needs a look for that. The `subtitleText`/`subtitleLayout` ids also appear inside `LayoutNavigationStatusBinding`. Because that file uses its own `mapBindings` scope, I expect no collision, but I'll check it when inflating.

Elsewhere, every caller that treated `binding.bottomSheet` as the active-navigation sheet has to move to `detailsBottomSheet`. The layout XML has to declare matching include ids and view ids. Each new include binding class, such as `LayoutNavigationStatusBinding`, has to exist and compile.

A test should inflate the fragment layout and assert that every include field and id'd view is non-null and of the expected type. It should also assert that `bottomSheet` and `detailsBottomSheet` are distinct objects. It should check that `setVariable` returns true for `BR.fragment` and `BR.viewModel` and false otherwise. It should check that `setLifecycleOwner` reaches all 24 includes, and that `hasPendingBindings` reports true after `invalidateAll` and false after `executePendingBindings`.